On a student's batch details screen, tapping "view timings" on the overview does nothing. Students have no way to see when their batch's classes are held. Tapping it should open the batch's class timings on their own screen, starting on today's weekday. The timings should be read-only, because a student must not be able to edit the schedule.

StudentBatchDetailsActivity implements the overview listener, but its onEditTimings is an empty body, so the "view timings" tap is swallowed. The tutor side already has a timings screen, BatchTimingActivity, which is driven by intent extras: a tab id, the batch id, code and name, and a can-edit flag. I'd rather reuse that screen than build a student-only list. Passing EXTRA_CAN_EDIT as false should keep it from offering edits. I should confirm that the activity honours that flag everywhere, probably including its add or edit controls.

The starting tab is Calendar.DAY_OF_WEEK minus one, which assumes the tabs are indexed from Sunday as zero. The batch may not have loaded yet when the user taps, so if batch is null I return without doing anything. A test should seed a class for today's weekday and open the student screen. It should then tap tv_view_timings and check that the started activity is BatchTimingActivity. Finally it should open that activity and confirm that today's class shows in its list.